Now that the app's Glide request builder exposes Glide's own method names, the gallery cover loading still calls the old short names and no longer fits it. Covers should keep showing image_error when a load fails, and should be center-cropped into the thumbnail.

Right now, in GalleryAdapter, the cover load casts the builder to AppRequestBuilder and chains g(R.drawable.image_error) and autoCloneBuilder() before into(). AppRequestBuilder now extends RequestBuilder and overrides the standard names, such as optionalCenterCrop, each returning AppRequestBuilder. So the short name g no longer fits. I'll set the failure drawable through error, which AppRequestOptions also overrides, and use optionalCenterCrop for the crop. It is unclear what autoCloneBuilder did, so I'm choosing the crop deliberately, not mapping it one to one.

The cast only holds if asDrawable() really returns an AppRequestBuilder, which I should confirm. The result of loader.load(url) is thrown away, which works only if load changes this builder in place, so that needs a look too. The video badge logic stays as it is. A test should check that a failed URL shows image_error, that covers are center-cropped, and that the badge appears only for the exact value "video".